Several test classes each carry their own private copy of the same helpers. These include opening the home screen on its Other tab, typing into a field, reading a view's text and waiting for a dialog message. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

OtherMenuTest has a private openOtherTab that does four things. It grants ACCESS_FINE_LOCATION on the application, opens MainActivity through Device.open, clicks llyMenuOther and settles, then clears the next started activities so later assertions only see what the test itself triggers. AccountLoginTest has the same body under the name openOther. The type, waitForMessage and text helpers are also repeated across the login, news, report and chat tests. Fixing one copy would leave the others drifting.

Device already serves as the shared test utility, so I'm moving these helpers into it as public statics. Each test then uses a static import. The shared version has to keep the permission grant and the clear step, or the Other-menu assertions would pick up stray intents. Callers such as AccountLoginTest switch to the single name openOtherTab. Imports that become unused, like Manifest, can go where nothing else uses them, though that still needs a check in each file. The existing tests passing unchanged is the check here.